The new patient form has two problems. Somewhere in it, a surface is painted in the colour meant for its content, black, instead of that colour being used only for text and icons. Separately, the birth date field shows the typed digits as dd/mm/yyyy, but when the cursor sits just before one of the slashes it does not map back to the right spot in the typed digits. Editing the date is then awkward. The form should never show a black background, and a cursor next to a slash should stay right after the same digits the user typed.

The form test opens the new patient screen, types a birth date and checks that the field displays "25/12/1990" for the digits "25121990". It never looks at colours or cursor positions. The display side of the slash formatting looks right. The trouble is probably in the reverse offset mapping, and in a container that takes the content colour (black) as its fill, which no test currently notices. I want both pinned in this test before touching the production code, which still needs a look to find the exact causes.

For the colour, I do not want to assert on one particular view, because the layout may move. A small recursive helper fits better. It walks the decor view, reads the colour of every GradientDrawable background, and reports whether any has black as its default colour. I then assert this is false right after opening the form. Backgrounds that are not GradientDrawables, or that have no colour state list, are skipped. This should catch the tinted rounded surfaces the form probably uses without breaking on plain views.

For the cursor, I call SlashVisualTransformation directly on "25121990" and check transformedToOriginal at the two points just before each slash. Transformed offset 2 (after "25") must give 2, and offset 5 (after "25/12") must give 4. The mistake to rule out is counting the slash itself as a typed character. Building the AnnotatedString from Java needs the longer constructor with nulls and an argument of 6, whose meaning is unclear to me, so that call needs care. The original-to-transformed direction is not asserted here. The existing validate flow stays at the end of the test, so the fixes have to leave the form submittable.